The find button opens the map with the wrong language. It passes the device's country instead of its language, so users get an unexpected language or the parameter is ignored. Also, after saving a position manually, the find button stays disabled until the screen is revisited. It should be usable right away.

In the find button's click handler, the value passed as the maps language parameter comes from Locale.getDefault().getCountry(). That yields a region code such as "US" or "DE", not a language. For a language parameter I want getLanguage(), which gives codes like "en". The comment above that line also says country code, so I'll update it to match. A locale with an empty language could give an empty string. That probably just means the map falls back to its default, but the URL building further down still needs a look to confirm.

The second issue is in the method that handles a manual position save. It sets OptionsBean.manualPositionSaving and calls writePreferences(myCarObj), but it never touches findButton. The handler relies on both saved coordinates being parseable, and the button is only enabled when both are non-empty. After a manual save the button therefore stays disabled until the screen is reopened. I'll enable findButton right after writePreferences. That assumes the coordinates saved in that method are valid, so I should check this. A test should confirm that the button is enabled straight after a manual save, and that the URL carries the language code instead of the country code.